BasePageView has two problems. When the page is cleared and its views are removed, the measuring position is not reset, so the next layout pass can resume from a stale point. Also, uploadCacheView never closes the file stream it writes the cached bitmap to, leaking a file handle every call.

In the reset path, BasePageView calls removeAllViews and then clears eventList and viewList, but nextMeasureIndex keeps whatever value it had. That index probably tracks how far incremental measuring has progressed through the children. Once the children are gone, a leftover value can make the next measure skip the new views or index past them. Resetting it to zero right after removeAllViews ties it to the empty child set. Whether anything else should reset alongside it still needs a look.

In uploadCacheView, fos is opened inside the try but never closed on any path, including exceptions. I'm declaring it initialized to null and closing it in the existing finally, before the bitmap is recycled. The close gets its own IOException guard so it can't mask the recycle, and the null check covers the case where the constructor itself throws. A test should check that repeated cache writes release their handles, and that a reset followed by adding views measures from the first child.